Deinitializing the navigator model for its runtime operation clears only the visible active phases. Invisible active phases are left behind and leak into the next run. Completing a visible phase also fails when no phase history is attached. Deinitialization should fully reset active-phase state, and phase completion should work without a history.

Right now deinitialize checks with Objects.equals that the argument matches rtOperation, so a null matches an uninitialized model. It then nulls rtOperation and clears activePhases. invisibleActivePhases keeps its entries, and the comment even describes that as intended. So the next operation on the same model probably starts with invisible phases still marked active. I'll also clear invisibleActivePhases and rewrite the comment to say that both kinds of active phase are cleared while the selection stays. I'm keeping the selection untouched as before, and a mismatched operation still throws IllegalArgumentException.

In the completion path, a visible phase is removed from activePhases and then passed to phaseHistory.addCompletedRtPhase. That dereferences phaseHistory without a check, so a model with no history fails there. I'll guard the call with a null check. I'll still fire "HistoryPhaseAdded" in either case so listeners behave the same.

Tests should check three things. Invisible phases are gone after deinitialize. A visible phase completes without error when phaseHistory is null. The event still fires in that case.